History date filters and other date handling call one generic formatter and helpers whose names hide what they format. Instants, local date-times and parsing are all mixed together under those names. The date utilities need distinct, self-describing entry points for instant output, so callers like the history filter range say plainly what they produce.

Today HistoryFilters turns the selected start and end days into ISO strings. For a non-null start it takes the start of day in the zone and converts that to an Instant. It then fetches DateFormats.FORMATTER into an unused local and calls DateFormats.formatIso. The end follows the same pattern inside its nested null checks. The same single FORMATTER also serves the detail screen, which formats an observation's local date-time. So one name covers two different kinds of value. I am splitting the date utilities into instantFormat with formatInstant, dateTimeFormat with formatLocalDateTime, and parseInstant for input.

In this file only the calls and the formatter reference change. The null-start path still leaves startIso null, and the end-of-range logic is untouched. The unused formatter local stays, now pointing at instantFormat. Other callers, such as the yearly summary's calendar-year range and the days-since helper, move over too, and leftover references to the old names still need a look. A test should check that a given day in a fixed zone yields the same instant strings as before, and that a null start leaves the range open.